The USB Wi-Fi module manager and the platform's second-station manager should serve one shared secondary Wi-Fi interface. Today the module manager names its enable, connection-state and scan methods differently from that contract. Callers should be able to treat either link the same way.

SecondWifiManager declares that it implements SecondWifiApi. Its three overrides are named setWifiEnabled2, getCurrentWifiState and scanResults. The shared interface, now being introduced, names them setWifiEnabled, getConnectionInfo and getScanResults. With the old names the @Override annotations no longer match anything, and the class would fail to compile against the interface. I could keep the odd names and put thin adapters on the interface instead. But the interface is meant to describe both links uniformly, and MultiStaWifiManager presumably implements the same names. So I'm renaming the methods in place and leaving their bodies and parameters untouched. The synchronized block in setWifiEnabled stays, and so do the ConnectionInfo built from status and the isForce scan flag.

Callers that still use the old names somewhere in the project need a look and an update. A compile check is the main guard. A small test through a SecondWifiApi reference should show that getScanResults and getConnectionInfo reach this manager's logic. It should also show that getConnectionInfo sets the returned name to the argument passed in.